The pad controller's method names don't say what its implementation does. The voice-recording screen calls names like loadSounds and resume, so it is hard to tell what happens when a voice pad is saved or cleared. Callers should use names that match the behaviour.

RecordVoiceActivity does two kinds of work here. When the user clears a pad, it writes an empty path with SettingsStore.setPadFile, finishes, and calls listener.loadSounds(). When a recording stops, it stores outputFile's path and again calls loadSounds(). At teardown it calls listener.resume() inside a try block that swallows any failure. The PadController interface is being renamed throughout, and neither loadSounds nor resume survives. The old names probably never matched what the controller does, so the calls have to be re-chosen by intent.

In both places the point is that the new pad-file setting gets picked up. reloadKit fits that, and resetPads would not, even though resetPads sits where loadSounds used to in the interface. The teardown call maps to showInterstitial, and I keep the try/catch so teardown still finishes. ControlPanel, RecordActivity and RecordPlayer need the same renames. A test should check that after a recording is saved or a pad is cleared, the kit reloads with the stored path.